The settings screen and the change-email dialog still have empty `@Inject` fields. Their entry points on the app injector accept two abstract "target" types, not the real `SettingsFragment` and the real dialog. Several other screens and helpers also have no members injector registered with the graph: the notification centre, the wall, two holders in the immersive post adapter, and the Google sign-in helper. Each of these classes should get its dependencies from the shared injector, so that settings, email change, notifications, the wall and Google login work instead of failing on uninitialised fields.

Today `AppInjector` declares `injectServicesTarget` and `injectSessionsTarget` on `app.client.core.feature.services.ServicesTarget` and `SessionsTarget`. Both look up `graph.members(...)` with those same classes as the key. The concrete classes that need their fields filled are `uk.co.valroro.domain.settings.SettingsFragment` and `app.di.services.sessions.Session`. `Session` is the change-email dialog, and it calls `injectSessionsTarget(this)` from its `init` block. Neither concrete class has an `injectorOf` registration. So asking the graph for them by their own class finds nothing usable. `ServicesMembersInjector` was also typed to `Services` rather than to the settings fragment.

The cause is a mismatch between the types the injector exposes and the classes that actually carry the `@Inject` fields. The fix is to make both entry points take the concrete types and look them up by those classes. Each concrete class is then bound in the registration block to the members injector that knows its fields: `SessionMembersInjector` for `Session`, and `ServicesMembersInjector` for `SettingsFragment`. The `Injector` interface and its `inject(...)` overloads must follow the same types, and `ServicesMembersInjector` must become a `MembersInjector<SettingsFragment>`. I keep the method names `injectServicesTarget` and `injectSessionsTarget`. Existing callers, such as the dialog's `init` block, then keep compiling without a rename.

The code suggests an alternative: keep the target types and have the fragment and dialog implement them. I don't think that works here, because the lookup is keyed by class. The generated injectors are written against the concrete class and, for settings, its `PreferenceFragmentCompat` supertype. Registering an interface key would not find the fields declared on the fragment. Binding concrete classes keeps the lookup and the injector types the same.

While in the registration block, I add the other classes that are missing there:
- `PostContentAdapter.NoSubscriptionHolder` with `RecyclerItemInjector`
- `PostContentAdapter.WebHolder` with `DeepLinkItemInjector`
- `GoogleSignInHelper` with `GoogleLoginMembersInjector`
- `NotificationCentreFragment` with `NotificationCentreFragmentInjector`
- `WallFragment` with `WallFragmentMembersInjector`

Each pairing has to match what the injector class actually declares as its target type. The names are not always obvious, for example a holder bound to `DeepLinkItemInjector`, so each class still needs a quick check. I place every new line in the existing alphabetical order by target class, so the block stays easy to scan.

There are a few edge cases. `Session` injects from its initialiser, before arguments or a view exist. That is fine because it only reads the injected repositories later, inside the lazily created view model. `ServicesMembersInjector` rejects a null instance with "Cannot inject members into a null reference" before touching any provider, and that behaviour stays. Its `create` factory relies on argument order, and providers of the same type could be swapped silently. That order must not shift while I retype it. Anything else in the project that still calls `inject(ServicesTarget)` or `inject(SessionsTarget)` will stop compiling, so remaining references to those two types need a search.

A test should build the graph and inject a `SettingsFragment` and a `Session`. It should then assert that their repository, settings and other injected fields are non-null. It should also check that `graph.members(...)` resolves for each newly registered class. Passing null to the settings injector should still throw the same message.